In the loop that builds per-source results, the local variable named `value` holds a whole `SourceEntry`. That makes `value.value` read confusingly. The variable should get a name that says what it holds, with no change in behaviour, so the collection code is easier to follow and maintain.

The loop walks `sourceEntries` and casts each map entry's value to a `SourceEntry`. It stores that in a local called `value`, then reads `name`, `value`, `primary` and `enabled` from it. The call to `collector.collect` therefore ends up with `value.value` next to `value.primary` and `value.enabled`. Reading it, you can't easily tell the entry from its payload field. Renaming the local to `sourceEntry` fixes that. I'm keeping the rename purely local. I'm not touching the field names on `SourceEntry`, because those may be used elsewhere and would need a wider look.

This is the same kind of naming cleanup as the one in the font picker dialog, where `c` becomes `activity`, `re` becomes `file`, and a magic unit number becomes a named constant. Nothing else in this method needs to change. The cast, the bundle lookup by `sourceName`, and the `FutureUtils.allOf` combination on `collector.executor` all stay as they are. Since behaviour is identical, existing tests should pass untouched. One check worth pinning down is that each source's `name`, `value`, `primary` and `enabled` still reach `collect` unchanged.